In the profile sheet's interests picker, each tapped row builds its own SelectInterest event before passing it to onEvent. The chat, explore and avatar-selection screens are moving their tap handling onto the shared item-to-event mappings, so the interests sheet is left as the odd one out. I want a tapped interest to go through the same shared mapping used for selecting an interest, so that the rule for turning a tap into an event lives in one place. onEvent should still receive the same SelectInterest for the tapped item.

Today ProfileContent shows a ModalBottomSheet whenever the interests sheet is visible or not targeting Hidden. It lists every InterestItem from uiState.allInterests, and each row's clickable calls onEvent(SelectInterest(item)) directly. That is why the file imports app.profile.load.SelectInterest. The other screens are switching to app.chat.ui.MappingLambda with a kind number: 0 and 1 for the chat reactions, 2 for avatar selection, 4 for explore. Interest selection is kind 6, so this row should hand the item to MappingLambda(6, onEvent) rather than building the event itself.

I'll create the mapping inside the sheet's content with remember(onEvent). That way it isn't rebuilt on every recomposition, but a new onEvent still gets a fresh wrapper and a stale callback is never kept. Each row's clickable then calls select.invoke(item). The SelectInterest import goes away and the doc comment names kind 6. I also considered keeping the inline lambda and only adding the import, but that would leave two definitions of the same mapping. Other screens cast the MappingLambda to ContextInvoker or fg.Function1 because of their call sites. Here I only call invoke, so no cast is needed.

Before relying on kind 6, I still need to check that it really produces SelectInterest with the InterestItem it receives, and that it forwards exactly once to the given callback. A test should tap an interest row and check that onEvent receives one SelectInterest carrying that item. The checkbox's checked state should still come from item.selected. A second test should replace onEvent and check that later taps reach the new callback.